The completion filter screen is out of step with the shared pieces it depends on. The status selector, the scanner edit text used for the flow card number, and the filter view model's query results are now reached under different names, so this screen no longer lines up with them. I want the filter screen to use their current form while behaving exactly as it does today. Submitting, resetting, the three fuzzy searches, camera scanning and hardware-scanner input should all keep working, so the completion module builds and the filter keeps returning the same data.

Today the activity reads the status with a getter call on input_status and clears the card field with clear(). It reaches the three query results as properties: flowCardResult, processResult and materialResult. It wires the card field through setOnScanClickListener and a ScannerEditText.ScannerListener whose callbacks are onScanResult and onInputDeviceChanged. Those are the names the shared widgets and the view model probably no longer offer. The logic around them is sound, so this is a matter of speaking their current language rather than fixing behaviour.

The mapping is one-to-one. The status becomes the selectResult property. The card field's reset becomes clearText(). The results become getFlowCardResult(), getProcessResult() and getMaterialResult(). The camera button goes through setIconClickListener. Hardware scanning goes through ScannerEditText.ScannerEditTextListener, with onScanCompleted and onDeviceChanged. The other inputs keep clear(), because only the card field is a ScannerEditText. I am tempted to restructure the watchers while I am here, for example by caching the LiveData in a local. I will not do that, so the rename stays reviewable and nothing about timing shifts.

The one place where a rename could change behaviour is the observer dance. Each watcher removes its observer, runs the query, and observes again, so only one observer is ever attached per result. That only holds if getFlowCardResult() and the other two return the same LiveData instance on every call. If any of them builds a fresh object, removeObserver would miss and observers would pile up, or the query would post to an object nobody watches. I still need to look at the view model to confirm the getters hand back a stored field.

The scanner callback keeps its guard. It sets cardTextEnabled to false, writes the text into the field, and stores text ?: "" into filterBean.cardNo. It then restores the flag, so the card watcher does not start a search that would overwrite the scanned value. The null check on text still matters under the new callback name. onDeviceChanged stays empty as before. On reset, the bean and every field are cleared and the lists hidden; swapping to clearText() should not alter that. It is worth checking whether clearText() fires the text watcher in the same way clear() did. The existing comment already notes the blank branch may not run, which is why the lists are hidden explicitly.

Elsewhere, the main activity now opens this screen with CompletionFilterActivity.start instead of launch. The companion entry point here needs to match that name and keep its parameters: the request code, current tab and filter bean. The submit path still reads the status only on click and returns the bean under the "data" key. Any other caller of the old launcher or the old listener interface in the module probably needs the same treatment.

A test should pin down four things. Submitting copies the selector's selectResult into filterBean.completion and returns it under "data". Reset empties the card field and hides all three lists. Typing repeatedly into each search field leaves exactly one observer on its result, and a blank entry removes it. A hardware scan sets cardNo without starting a card search, and the camera icon triggers startCameraScan.